The image loader's calls are named inconsistently across screens: the same kind of work goes through several different names, and one name covers different intents. In the app info dialog it is unclear whether the icon is shown through the cache that icon replacement clears. Callers should state that intent plainly and consistently.

Today the app info dialog shows the icon with `loadImage`. If `getReplaceIconFilePath` is non-empty and the file exists, it uses that path. Otherwise it uses `getIconPath`. Other screens do the same job under other names. The notify and silence adapters call `loadPath` for icon file paths and `loadResource` for the 1px transparent placeholder. The themes adapter uses `loadImage` with a resource id, and the group edit fragment uses `display` for the wallpaper. So `loadImage` alone cannot tell a reader whether a call goes through the cache that ManageAppsAdapter clears by path when it deletes a replacement icon. I'm sorting the calls by intent. Cached on-disk paths, like these icon files and the wallpaper, go to `displayCached`. Resource placeholders go to `displayResource`. The selector's logo strings go to `displayImage`.

In this dialog only the method name changes. The File.exists check and the choice between replacement and original icon stay the same. Every caller of the old names, including the ones I'm not touching here, probably needs checking so none is left behind. A test should pin down two things: the dialog picks the replacement path only when that file exists, and after a replacement is deleted and removed from the cache, the dialog shows the new file, not a stale cached image.